The access-data screen of the user profile still runs on the old interactor, lifecycle, use-case and error-event types. The rest of the app, booking payment for example, already uses the job-based stack. Now that the old types are being retired, this presenter has to work on the new job types, the new user calls and the new update request. Its behaviour must stay the same. Loading shows the user's email. Saving sends the three consent flags, then saves the user. Update failures reach the view. Load failures are silently dropped.

Today AccessDataPresenter is wired with a LifecycleProvider, a ThreadScheduler, an ErrorHandler and three old use cases: GetUserUseCase, UpdateUserUseCase and SaveUserUseCase. Each use case is wrapped in a RequestBuilder that sets success and error callbacks and then runs on the scheduler. Sending data builds a UserDataUpdate with the children, giveData and giveDataThird flags copied from the loaded user. The update yields an UpdateResult, which is never inspected, and any success goes straight on to the save. Errors are typed as ErrorEvent.

The other presenters have moved to the job stack: JobInvoker, EventJobExecution, JobExecution and JobError, with AppViewInjector passed to BasePresenter. BookingPaymentPresenter already holds CurrentUserCallable, a JobExecution<UserModel> for login and a JobExecution<Unit> for the user update. So the job-side equivalents of these three operations exist. I map them one to one. CurrentUserCallable loads the user, UserDataUpdateTask performs the update and LoginUserCall performs the save, since the save yields a UserModel just as a login does. The update request becomes OwnerDataModelRequest. Its setter is setUpdateData, not setUserData.

I keep the structure: three loaders, three init methods, the same callbacks and the same chaining. I could instead fold the update and the save into one job, or drop the separate save now that the update task returns nothing useful. That would change what reaches errorHandler and when the view hears about it. The goal here is a type migration, not a redesign, so I leave the flow alone. The update result type becomes Unit. onDataUpdated only calls saveUser, so nothing is lost.

The error paths need the most care because each loader treats failures differently. The user loader sends JobError to onErrorIgnored, so the shown email stays as it was. Anything else still goes to the error handler. The save loader has no typed error callback at all, so a failed save only reaches errorHandler and the view stays open. The update loader sends JobError to showError, which hands it to the view. In the job stack that view method is called showError instead of showFailure. AccessDataView still needs a look to make sure it declares showError(JobError), and so do its implementers. BasePresenter's attach hook is now onModelUpdated instead of onViewAttached. The override stays empty, but the name has to match or the build breaks.

Other things to check alongside this one: whoever constructs AccessDataPresenter, probably a module or factory, must pass the new argument types in the new order. CurrentUserCallable, UserDataUpdateTask and LoginUserCall must be usable from Java with JobExecution's constructor, as they are in BookingPaymentPresenter. The Javadoc mentioning ErrorEvent should be updated to say JobError, so the comments keep describing the code.

A test should fix the behaviour rather than the types. A successful load passes the user's email to the view. A JobError during load leaves the view untouched. sendUserData passes exactly the three flags through setUpdateData and runs the update on the scheduler. A successful update triggers the save on the same scheduler. A JobError from the update calls the view's showError and does not start the save. A failed save goes only to the error handler and does not call the view's error method.